The accessibility helper class is hard to read because of noise that does nothing. Calls wrap arguments in temporary Object arrays and then read them back by index. Nulls and annotation lookups carry casts they do not need. Script execution passes explicit empty or one-element arrays to varargs methods. This makes each method longer than its logic and hides what is really passed where. I want the class cleaned up so every call states its arguments directly, with no change in behaviour, so it is easier to review and maintain. The same kind of tidying is happening in the neighbouring modules.

The public entry points `getResults`, `getResultsSummary` and both `performScan` overloads build an `Object[] args` from their own parameters. They pass `args[0]` (and `args[1]`) to `Factory.makeJP`, then cast those same elements back to `WebDriver` or `String` before calling the `measure...` helpers. The array adds nothing: every element is a parameter already in scope with the right static type. I can pass `driver` and `name` straight through. This removes the indexed reads and the downcasts, and it removes any chance of reading the wrong slot.

The script calls are the second source of clutter. `executeScript` and `executeAsyncScript` take varargs, yet the code hands them `new Object[0]` or `new Object[]{accessibilityExtensionData}`. Leaving the trailing arguments off produces the same empty array. Passing the JSONObject as a single argument wraps it in a one-element array, because a JSONObject is not an array and will not be spread. So the script still receives exactly the arguments it does now. The same reasoning applies to `getSaveTestResults`, `getPerformScan`, `getGetResults` and `getGetResultsSummary`.

The third group is the casts. `(String)null` and `(Object)null` appear in `PerformanceTester.end`, `Factory.makeJP`, `getOrDefault` and the internal `performScan(driver, null)` calls. `(Measured)` sits on `method.getAnnotation(Measured.class)`, which is generic and already returns `Measured`. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different overload, so before dropping each one I have to confirm no such ambiguity or different choice exists. `performScan(driver, null)` is safe only if `performScan(WebDriver, String)` is the only two-argument overload. `PerformanceTester.end` with two trailing nulls needs no competing six-parameter overload whose last two types differ. `Factory.makeJP(jp, null, null, driver)` has to still resolve to the single-argument form and not an array-taking variant. Since `driver` is a `WebDriver` and not an `Object[]`, it probably does, but I'll let the compiler confirm each one. Casts that change the result type, like `(ArrayList)`, `(Map)` and `(JavascriptExecutor)`, stay, because they are needed.

I considered going further, for instance collapsing the near-identical START/STOP/SINGLE branches in the four `measure...` methods into one helper. That would change structure and make review harder, though. The goal here is a pure no-op cleanup that anyone can verify by reading, so the control flow and the performance labels stay exactly as they are. The unclear logger accessor in the catch blocks also stays untouched.

The same pass fits the sibling modules. It means dropping unused locals and redundant casts in the test hub, observability and webdriver modules, inlining a throwaway variable in the CLI spawn code, and replacing an empty `Arrays.asList` with `Collections.emptyList()` in the Percy module. Each of those needs the same check that types and overloads resolve as before.

Since nothing in behaviour should move, the tests should pin down what the call sites actually deliver. With a mocked driver, `performScan(driver, name)` should reach the scan with the same driver and name. The async perform-scan and save-results calls should receive exactly one script argument, the extension data. The get-results and get-summary scripts should receive zero arguments. `PerformanceTester.end` should still get its trailing nulls. A clean compile with no new ambiguity errors is the other half of the check.